The ringtone setter, like several other screens, calls the support library through short, unclear names such as d.a, a(…) and c(). These do not match the library's public API, so the code is hard to read and may not build against the published support library. The calls should use the library's real public names, and the SIM-choice dialog and the install broadcast should behave exactly as they do now.

When a dual-SIM choice is needed, RingtoneSetter builds a dialog through android.support.v7.app.d.a. The overloaded a() sets the title from sp_set_as_ringtone_NORMAL, sets the two SIM labels as single-choice items with -1 so no row starts checked, and sets a cancel button that dismisses. Then c() shows the dialog. Picking a row calls openRingtonePicker with the uri and isSim2, then dismisses. Elsewhere the class sends its intent, which may carry Install_Id, through android.support.v4.content.d.a(context).a(intent). Because several a() overloads are told apart only by their arguments, I have to map each call by its signature: AlertDialog.Builder with setTitle, setSingleChoiceItems and setNegativeButton, then LocalBroadcastManager.getInstance with sendBroadcast.

OptionFragment ends its builder with create().show(), which matches its old b().show(). Here the old code called c() directly on the builder, so builder.show() is the closest match and does the same thing. The same renaming has to happen in OptionFragment, ProductListFragment3, BaseTabFragment and probably other files, covering AppCompatActivity, getSupportActionBar, DrawableCompat and the RecyclerView calls. A test should check that the dialog shows the title and both SIM rows with none checked. It should check that choosing a row opens the picker with the right isSim2 value, and that cancel dismisses the dialog. A receiver registered with LocalBroadcastManager should still get the intent, including Install_Id when it is set.